The WiFi sync package no longer builds: the playlist list still calls a settings helper that has moved into the shared app utility class, and it does not account for the error that fetching the client's playlists can now raise. It must compile and keep saving reloaded playlists.

Today `SyncItemList.reload()` replaces `items` with `source.listPlaylists()` and saves them through `persist()`, which calls `SyncSettings.saveList`. The neighbouring WiFi classes are moving their settings calls to `AppUtils`, so this class has to follow. I switch the import and have `persist()` use the equivalent `AppUtils` method for saving known playlists, keeping the same arguments: `source.service`, `source.hostInfo` and `items`. `reload()` does not currently declare `CustomException`, which probably means `listPlaylists()` now throws it. I could catch it inside `reload()`, but that would hide a failed fetch from the caller. I would rather declare it and let it propagate, since `CustomException` already carries user-visible text elsewhere in the sync path.

Callers of `reload()` must now handle or declare `CustomException`, and each one still needs a look. If `listPlaylists()` throws, the assignment never happens, so `items` keeps its old contents and `persist()` is not called. A test should check that a successful reload saves exactly the new items, and that a thrown `CustomException` reaches the caller with `items` unchanged and nothing saved.